The comment adapters, along with several other list adapters, call methods on the view holder through terse one-letter names such as e and b for setting text colour and registering child click listeners. These names are unclear and hard to maintain. The holder's descriptive method names, setTextColor and addOnClickListener, should be used instead, with rendering and click behaviour staying exactly the same.

In convert, AskerCommentAdapter colours the like_num text red (#FFFD4A2E) when getIs_like() is 1 and grey (#FF636363) otherwise. It then chains b over like_layout, comment_layout, forward_layout, head_layout and root_view so the adapter's child-click callback fires for those views. Nothing in the name tells a reader what e or b does. Elsewhere in the same method the holder is already called with readable names like setText and getView, so using descriptive names for all of its calls is the obvious fix, rather than adding comments or wrapper helpers around the short names. I'm reading e as the text-colour setter and b as the chained click-listener registration, and I should check the holder class to confirm that addOnClickListener returns the holder so the chain still compiles.

The colours, the view ids and their order stay as they are, so nothing the user sees should change. CommentAdapter, QuestionAdapter, DiscuzAdapter and probably others use the same short calls, including a for setText, so they need the same treatment. A check should confirm that liked and unliked items get the right colour and that each registered child view still triggers the item-child click handler.